The callback that handles the answer to an external-offer availability query is very hard to follow. Every collaborator it touches (the result factory, the bundle helpers, the warning logger, the event logger, the payload builder and the listener) is reached through names like OooO00o, OooO0O0 or OooOO0O that say nothing about their purpose. The small result holders and the tests that use them have the same problem. Maintainers want these members to carry names that describe what they do, so the flow can be read and reviewed. Observable behaviour, logged events and forwarded results must stay exactly as they are.

Today the callback in o00O branches on the response bundle. When the bundle is null, it takes a shared result constant from o0. It logs a call event with reason NULL_BUNDLE_FROM_IS_EXTERNAL_PAYMENT_AVAILABLE_SERVICE_CALL, code 23 and BROADCAST_ACTION_UNSPECIFIED, then hands that constant to the listener. Otherwise it reads the response code and debug message from the bundle under the "BillingClient" tag and builds a result from them. If the code is non-zero, it writes the "isExternalOfferAvailableAsync() failed. Response code: " warning and logs a BILLING_RESULT_RECEIVED_FROM_PHONESKY event. It forwards the result either way. None of this is visible from the call sites, because each member name is opaque and the same short name means different things on different types: OooO00o is a factory on o0, a static on oo00oO, and the listener method.

I'm giving the members meaningful names directly rather than adding readable wrappers next to the old ones. Wrappers would leave two names for each operation, and callers would keep drifting between them. So the rename has to reach every declaration and call site. That covers the result factory and its null-bundle constant, the bundle readers, logWarning, the logger's call entry point, the payload builders, and the listener methods. It also covers the o0O00O0o and o00OO00O holders, the response-code callback in o00OOOO0, and both test classes. Other callers probably exist elsewhere in the project and still need a sweep. The unused logCode local stays as it is; it has nothing to do with naming.

The tests should pin down that nothing changes in behaviour. A non-zero answer must reach the listener with its code and message intact, and a null bundle must deliver the very same shared instance, reporting code 6. The holders must hand back the lists they were given without copying them. The telemetry strings and payload toString output must match their current text character for character.